Several local variables and parameters in PushNotice have names that say nothing about what they hold. Examples are `inCode`, `stocketName` (misspelled), `fase`, `fab` and `paramObject`. This makes the click-handling and runtime-parameter code harder to read than it should be. Rename them so each name describes its contents: the stock code, the stock name, the frame parameter for the stock or the article, and the incoming action item. The same cleanup is going on in other classes across the project. Behaviour must not change at all.

In the click path, `selectedNotice.getType()` chooses the action. For type 0 the code reads the stock code into `inCode` and looks up the name into `stocketName`. It then builds a `FrameActionBase` called `fase` with id 1 and a `StockInfo`, prepares it, and sets it as the param of a `GotoUnknownFrameAction`. For the article case, a `FrameActionBase` called `fab` with id 19 carries the article URL into an `ActionRequest2`. `parseRuntimeParam` takes an `ActionItem paramObject` and casts its payload to an Integer message id. None of these names tell the reader what the value is, and "stocketName" is a typo.

I'll rename them to `stockCode`, `stockName`, `stockParam`, `articleParam` and `param`. I'm only touching locals and one parameter name. Parameter names are not part of the Java override signature, so renaming `paramObject` to `param` cannot break the `parseRuntimeParam` override. It also matches the name other classes use for the same method. I'm leaving alone the literal ids (1, 2205, 19, 2706), the URL string, the cast and the null checks. Turning those magic numbers into constants would be a separate change that needs checking, and it doesn't belong in a rename-only pass.

The risks are shadowing and leftovers. I need to confirm no field named `stockCode`, `stockName` or `param` exists in the class that the new locals would hide. I also need to confirm every use inside each switch case is updated, including `unknownAction.setParam` and `frameAction.setParam`. No new test is needed. The existing behaviour is the thing to pin down: a type-0 notice still opens the stock frame with the looked-up name, and the article type still opens the same URL. Compiling and running any existing click and runtime-param tests should be enough.